Several playback behaviours in the player service are wrong. Starting the service or re-registering for headset events acts on the current plug state as though a headset had just been plugged in or pulled out. Pulling headphones or losing Bluetooth audio does not pause playback. With looping on, going back from the first song stays on the first song instead of wrapping to the last. Play can restart a paused song from scratch. Audio focus is taken even while paused. A song can fail to advance after the player is recreated. The accessors should also be renamed to `getCurrentSongIndex` and `getCurrentSong`.

The headset receiver listens only for ACTION_HEADSET_PLUG. That broadcast is sticky, so registering hands onReceive the current plug state right away. The receiver treats it like a real change: it reads "state" from the extras and, depending on the two settings, plays or pauses. A service that starts with headphones already in can therefore begin playing unasked. I will return early when isInitialStickyBroadcast() is true. I will also add AudioManager.ACTION_AUDIO_BECOMING_NOISY to the filter, because it covers Bluetooth drops and cases the plug broadcast misses. That intent carries no "state" extra. So a noisy action must get past the null-extras check and be mapped straight to state 0, which reuses the existing unplugged branch and its pause-on-unplug setting. I prefer this to a second receiver, since the switch on state already holds the policy.

In the previous-index calculation with loop on, any index of 0 or below is treated as 1, so the result is 0 and the user is stuck on the first song. With loop on, stepping back from the start should wrap. I will return count - 1 when currentIndex <= 0, which also covers "no current song" (a negative index). Otherwise I keep (currentIndex - 1) % count. For count 5, index 3 still gives 2, and index 0 now gives 4. The non-loop path stays as it is.

When the wrapper reports isWakeModeSet, the code calls setWakeMode. I expect the wrapper can recreate its underlying MediaPlayer after a release, and the new instance carries none of the service's listeners. Completion then never fires and the queue stalls. I will re-attach the completion, error and seek-complete listeners on mp.getPlayer() in that same block. Doing it there, rather than on every play, keeps the extra calls to the path where recreation is possible. I still need to confirm in the wrapper that getPlayer() returns the live instance after recreation.

play() checks player.isReady(). If that is false for a paused player, play reopens the current song with autostart instead of resuming it. The intent is to resume whenever the player is prepared, playing or paused. I will switch to an isPlayable() check on the wrapper. That method probably needs adding or verifying there, so that it is true in exactly those three states.

Two lifecycle fixes go with this. After mediaSession.release() the field stays non-null, so a later null check could touch a released session. I will null it. The session update asks mediaNotifier for audio focus on every call, including pause updates and updates after a focus loss. That can grab focus back from another app while we are paused, so I will request focus only when player.isPlaying().

The renames from getCurrentSongIndex2 and getCurrentSong3 to getCurrentSongIndex and getCurrentSong mean every caller has to be updated; I need to search the project for those callers. Tests should pin down several behaviours. The sticky plug broadcast on registration starts nothing. A noisy broadcast pauses playback when pause-on-unplug is set. A real plug-in with state 1 plays when play-on-plug is set. Looped previous from index 0 with three songs lands on index 2. Play on a paused player resumes without re-preparing. Completion still advances after the player is recreated. No focus request is made on a pause update, and a second destroy path does not touch a released session.